Popup windows opened from the web content (via window.open) get their own Cordova web view. When a popup closes, only its view is removed from the screen, and its Cordova engine and plugins are never torn down, so they keep running and holding resources. Closing a popup should fully destroy it. Also, the certificate validation error dialog should offer only "cancel", with no way to continue loading.

Right now `onCreateWindow` calls `activity.createWebView()`, which returns a pair of the `SystemWebView` and its `CordovaWebView`. The view goes into `webViewContainer` and is handed to the `WebViewTransport`, but the `CordovaWebView` half is dropped. `onCloseWindow` then removes the last child of the container and stops there. Nothing keeps a reference that could reach `handleDestroy()` on the engine, so each popup's Cordova instance outlives its window. I'll keep a map from `WebView` to `CordovaWebView` on the activity and fill it in `onCreateWindow`. In `onCloseWindow` I'll remove the entry for the `window` argument and call `handleDestroy()` on what comes back. I key the map on the window object rather than relying on the "last child" position because the window passed in says exactly which popup is closing, even when several are open.

A null `window`, or one that isn't in the map, just skips the destroy. The view removal still uses `removeViewAt(childCount - 1)`, which assumes popups close in reverse order; that deserves a separate look. In the SSL handler I drop the "continue" button so only `SslCancelListener` remains. `SslProceedListener` is probably unused afterwards and should be checked for removal. Tests should check three things. Opening and then closing a popup calls `handleDestroy` on its engine and leaves the map empty. Closing an unknown or null window does nothing. The SSL dialog shows only a cancel button, which cancels the handler.